A quote download result can be lost. If the download finishes while the quote summary screen is in the background, the user never sees the outcome. Results should reach the screen once it is visible again. Each result should be shown exactly once, not repeated when the screen returns.

Today QuoteSummaryActivity collects quoteDownloadResponse inside lifecycleScope.launch. That collection keeps running while the activity is stopped and only ends when the activity is destroyed. So DownloadQuoteCollector can act while the screen is hidden, for example by showing a toast or starting a file view. On the ViewModel side the flow is a MutableSharedFlow with no replay. Whatever is emitted while nobody is collecting is simply dropped, and its doc comment already says observers must subscribe first. If I only moved collection into repeatOnLifecycle(Lifecycle.State.STARTED), results arriving while stopped would be lost. Adding a replay buffer instead would re-deliver the last result on every restart.

The plan has two parts. First, wrap the collect in repeatOnLifecycle(STARTED) so it stops on stop and resumes on start. Second, switch the ViewModel to a buffered Channel exposed through receiveAsFlow and use send in place of emit. That holds a result until the next collector takes it, and each result is delivered once. I also need to update the comments in both places. A test should cover three cases. A result sent while the activity is stopped must arrive after it restarts. It must arrive only once. Stopping and starting with no new send must deliver nothing.